The sales billing calculator has three problems with items on the bill. First, deleting a row can remove the wrong item, or more than one, because rows are matched by a stored position string that need not be unique. Second, the per-item points list skips items that have zero points. That list then falls out of step with the rows, so points are attributed to the wrong items. Third, the email button passes the customer's address in a form that mail apps do not pick up as a recipient. Deleting a row should affect only that row, points should line up one-to-one with items, and the email should arrive with the customer prefilled as recipient.

In the delete handler, when the server answers "ok", the code removes the row's view and then walks saleItemArrayList. It treats as the row's item any entry whose position string equals finalItem.position. That string is set when the item is added, and nothing guarantees it is unique. Two rows can probably share it, and it may drift after earlier deletions. The item captured for the row is the very object that sits in the list, so I compare by reference (finalItem == saleItemArrayList.get(i)). That ties the match to the row itself rather than to a label. I still need to check whether the loop stops after the first match and how it removes entries while iterating, because a reference match should hit exactly one entry.

dblArrPoints gets an entry only when Double.parseDouble(item.points) is non-zero, and its own comment admits it can hold fewer entries than there are rows. Any code that indexes it alongside the rows or the amount and discount lists then reads the wrong value. I add a 0.0 entry in the else branch so every item contributes one entry in arrival order, and I update the field comment to match. Callers that sum the list are unaffected, since zero adds nothing. Callers that index it or use its size need a look, probably including the delete path, which should now remove the entry at the matching index. An empty or malformed points string would still throw inside the try, as it does today.

Intent.EXTRA_EMAIL expects a String array, so a plain string is ignored by mail clients. I wrap the customer email in a one-element array.

A test should cover two items with the same position string, delete one, and confirm the other remains. It should add items with zero and non-zero points and confirm dblArrPoints has one entry per item, with 5.0 for points 50 at salPointVal 10. It should also check that the send intent carries an array holding the email.